When a fragment built on this base class overrides the standard getDefaultViewModelProviderFactory, code that asks for the factory through g() ignores that override and gets the Fragment default. Both names should return the subclass's factory, so view models get built with the intended dependencies.

Right now getDefaultViewModelProviderFactory simply returns g(), and g() wraps super.getDefaultViewModelProviderFactory(), which is the Fragment's own factory. A subclass that overrides g() works under both names. A subclass that overrides the long name does not: anything that calls g() skips the override. The override's own call to super also loops back through g() rather than reaching the Fragment default. I can't just make g() call getDefaultViewModelProviderFactory(), because without an override that recurses forever, since each method would call the other.

So I'll check by reflection whether the public getDefaultViewModelProviderFactory resolved on getClass() is declared somewhere other than p_2. If it is, g() wraps that override, and p_2's own version (reached only through super) hands back Fragment's factory, which also ends the loop. If it isn't, the behaviour stays as it is now. A NoSuchMethodException counts as no override. A subclass that overrides both names still gets its own g(). Tests should start from the app's launch, open screens that build view models through these fragments, and confirm that they load their data. The main-map test probably covers that path.